The box-gift code still uses the old copies of BGBoardcastData, QueryBoxGiftReq and QueryBoxGiftRsp under huya.com.libcommon.udb.bean.taf. These types should come from the shared nimobase wup package instead, so that every box-gift caller, model and service API uses one consistent set of wire types.

This model file imports BGBoardcastData and QueryBoxGiftRsp from huya.com.libcommon.udb.bean.taf. The service interfaces, the repository API and the view widget now take QueryBoxGiftReq and QueryBoxGiftRsp from com.calnorel.wup.nimobase. If this file keeps the old package, its callback types no longer match what the module and service layers hand back, and it probably will not compile against them. The fix is to repoint these two imports to com.calnorel.wup.nimobase. GetBoxGiftAwardRsp and GetBoxGiftAwardReq stay on the taf package for now, because the related files keep them there as well.

I am assuming the nimobase classes expose the same fields and accessors the model already reads. I still need to check that, especially for BGBoardcastData, where a renamed getter would fail to compile at the call site. Any file not updated yet that still imports the taf versions also needs a look. A test should drive the box-gift query through the model and confirm that a nimobase QueryBoxGiftRsp is delivered and parsed correctly.